AppLifecycleObserver does not build cleanly. It refers to lifecycle and handler helper types, ObservedLifecycle and AsyncHandlers, that probably do not resolve in the project. It also needs the emoji2 EmojiCompatInitializer type only for a constructor argument it never keeps. It should compile against the standard androidx Lifecycle and the platform Handler API. Its behaviour must stay the same: post DelayedTask(0) once, 500 ms after the first resume.

Today the constructor takes an EmojiCompatInitializer and an ObservedLifecycle. It always sets mode 0, stores the lifecycle as target and drops the init argument. In mode 0 the callback builds a main-looper Handler. On P and later it goes through AsyncHandlers.create, otherwise it uses new Handler. It then posts DelayedTask(0) with a 500 ms delay, casts l to ObservedLifecycle and removes itself so the post happens only once. The types it relies on are the trouble. They are probably not real library classes, and the emoji2 import is kept alive only by an argument that is thrown away.

I'll type the init parameter as Object, since nothing reads it, and any caller passing an initializer still compiles. The lifecycle becomes androidx.lifecycle.Lifecycle, both in the constructor and in the cast before removeObserver. On P and later I'll call Handler.createAsync directly. That API needs P, which the existing SDK_INT check already guards, so the pre-P branch stays as it is. I still need to check the callers that construct this observer and whatever hands l to the callback, so that a real Lifecycle reaches the cast. A test should pin down that the first resume posts exactly one DelayedTask(0) at 500 ms on the main looper, and that a second resume posts nothing because the observer has removed itself.